In the click handler of the image upload screen, the explain and tag branches keep their thumbnail URIs in variables named thumbnailUri2 and thumbnailUri3. The numbered names say nothing about which editor each URI is for, and they make the switch harder to read and change safely. Give them names that say what they hold, with no change in behaviour.

For the explain and tag cases, the click handler's switch builds a URI from selectedPicture with Uri.fromFile, or uses null when no picture is selected. It then passes that URI to showImageUploadEditActivityIntent (with VIEW_TYPE_EXPLAIN) or showImageUploadTagEditActivityIntent before calling startActivityForResult. The two locals are thumbnailUri2 and thumbnailUri3. The suffixes probably exist only because Java case blocks share one scope, so each branch needs a distinct name. That is the reason for the numbering, but the numbers don't tell a reader which editor a URI belongs to. I'll rename them to explainThumbnailUri and tagThumbnailUri and update their single uses in the intent calls.

I thought about pulling the repeated null-checked Uri.fromFile into one helper or a single variable before the switch. That would touch more code than a rename needs, so I'm leaving it. The null case, the request codes and the (int) listPostAlbumLastId argument all stay exactly as they are. The existing comment says that id may still be negative before the list loads. I'm not changing that cast here. Both names are local to the method, so nothing elsewhere needs updating. A test only needs to confirm that each editor still gets the selected file's URI, or null when nothing is selected, together with its request code.